Continuation classes such as StateContinuation2 keep their owning object in a field named this$0, which says nothing about what it holds. Readers tracing the resume path cannot easily see that this is the EntitlementMapper whose process gets re-entered. The field should have a descriptive name.

StateContinuation2 stores the EntitlementMapper passed to its constructor in a public final field called this$0. In invokeSuspend it saves the result, sets the sign bit on label with Integer.MIN_VALUE, and calls this$0.process(null, this). The behaviour is fine. The trouble is only that the field name hides what the object is. DelayedResultContinuation has the same pattern with its AuthManager, so I'll rename both in the same pass: mapper here and authManager there. A plain rename is enough. Keeping this$0 and adding a comment would leave every call site still hard to read.

The field is public, so I still need to search the project for anything that reads this$0 on these classes. That includes reflection or string lookups, which a compile would not catch. Those references would need updating too. The label and result handling must not change. A test should check that resuming a StateContinuation2 still calls process on the same mapper instance with the continuation itself and the sign bit set. It should also check that the returned value comes back unchanged.